The binding for the layout/dialog_lucky_star_tattoo_3d dialog (DialogIxvaLiaTattoo3dBindingImpl) has no way to be built from an already inflated root view. The mapper that checks a root's tag needs a single entry point per layout that returns a ready binding: views mapped, root tag set, every flag dirty. Other bindings are getting this in the same pass. This one needs it too, so the tattoo 3D dialog can be bound the same way.

Today this class has sViewsWithIds and a public mDirtyFlags field, but nothing turns an inflated view into an instance. Without that, the mapper cannot produce this binding once it has matched the layout tag. The sibling bindings (the service ticket submit and detail screens, the initialize-device and chat-volume dialogs) each get a public static create(DataBindingComponent, View). I follow the same shape so the mapper can call every layout the same way.

The method calls ViewDataBinding.mapBindings with 10 slots: the root at 0 and children at 1 to 9. It casts each slot to its view class, which is ConstraintLayout, ImageView, LinearLayout, StyleTextView or TextView. It then constructs the impl and sets mDirtyFlags to -1L. It clears the tag on the root, which is cast as a ConstraintLayout, calls setRootTag(view) and then invalidateAll(). The root cast has to match the layout's real root class. The submit screen is a reminder: its root is a LinearLayout, not a ConstraintLayout. The slot count also has to cover the highest index read.

One part I still need to check. I construct the impl with (component, view, 0) rather than passing the cast children along, as the initialize-device binding does. I need to confirm that a constructor with that signature exists. I also need to confirm whether the child fields end up populated, or whether the casts here only check the view types.

A test should inflate the layout and call create. It should check that the result is non-null and that the root carries the binding's tag. It should also confirm that a root of the wrong class fails on the cast.